The photo gallery content screens are hard to read and maintain. The field that holds the shared ImageLoader has a misleading name, as if it held settings, and the name differs from one gallery screen to the next. Version checks compare against bare API numbers. The pager is driven through members whose names say nothing about what they do. I want this gallery screen, and its sibling galleries, to read plainly, with names and platform constants that say what they mean. Behaviour must stay exactly the same: page selection, caption state, wallpaper handling and saving to Pictures.

Today the activity keeps the result of ImageLoader.getInstance(this) in a field called photoSettings and passes it to PhotoViewerFragment.newInstance for every page the adapter builds. The name suggests configuration, but the object is the loader itself. The sibling gallery activities hold the same object under other names such as viewerSettings, captionStore and captionHelper, so the same idea reads differently in each file. I am renaming it to imageLoader everywhere. It is a private field, so the rename stays inside each class: its declaration, the assignment in onCreate, and the argument in getItem.

Two version gates use bare numbers. The export path checks SDK_INT >= 8 before it calls getExternalStoragePublicDirectory, and applyWallpaper checks SDK_INT >= 9 before it takes the chooser route. The comments already explain that 8 is the API level where that method appears. Build.VERSION_CODES.FROYO and GINGERBREAD are the same values, so the comparisons behave identically and still use >=. Only the reader benefits. I am not touching the fallback branch that builds the Pictures path by hand, or the prefersChooser() condition.

The pager calls are the part that needs care. onCreate restores the starting page with pager.a(position, false), and onPageSelected clears pager.d. What a and d mean is unclear from their names. From the call with a position and false, a is probably setCurrentItem with no smooth scroll. From the way d is cleared on each page change, it probably tracks the view that is currently active. I am switching these to setCurrentItem(position, false) and activeView. Both depend on the pager class exposing members by those names, so that class has to change with this one. I still need to check that setCurrentItem is not already overridden with different semantics, and that activeView is a plain field the activity may write to. If setCurrentItem ends up delegating to something other than the old a, the restored index could land on the wrong page.

The same edits apply to the other gallery activities. They share the pattern, and some also have raw intent flag numbers and permission or dialog constants such as 0 and -1. All of them must move to the renamed pager members together, or the build breaks. One pattern is worth keeping in mind. The position guard only calls setCurrentItem when index_position is not -1, and the caption state still comes from the saved state before pages are built. Neither changes here.

Since the point is equivalence, tests should pin down behaviour, not names. Opening the gallery with an index_position extra should land on that page without animation, and with no extra it should stay on the first page. Selecting a page should clear the pager's active view and refresh captions using the current captionState. Each fragment the adapter creates should receive the same loader instance the activity got in onCreate. The wallpaper path should still choose the chooser route at API 9 and above.